Six test classes each carry their own copy of the same "poll until a condition holds" helper, and the older search screens test also keeps private helpers for opening a screen, counting list rows, reading a row title and reading the next started activity. The copies have already drifted: the storage test waits 5 seconds and never pumps the main looper, while the others wait 10 seconds and idle it on every poll. I want a single shared set of test helpers so waits behave consistently and are fixed in one place. The storage test keeps its current timing and looper behaviour.

Right now every test class that deals with background work defines a static await that takes a Callable<Boolean>, records a deadline, and loops: call the condition, assert "timed out" if the deadline has passed, sleep 20 ms, repeat. MainServiceTest, HomeTabsTest, DownloadTest, SettingScreensTest and OlderSearchScreensTest use a 10000 ms deadline and call shadowOf(Looper.getMainLooper()).idle() inside the loop. StorageTest's copy uses 5000 ms and does not touch the looper. OlderSearchScreensTest also defines count, row, title, started and a private open that builds and sets up an activity from an Intent.

None of this is wrong by itself. The cost is that the copies are easy to let diverge, and changing the polling interval or the failure message means editing several files. I plan to move await and the screen helpers into a shared class, com.jalrevio.movienow.ui.Screens, and switch each test to static imports. The screen helpers move unchanged, including the row layout at 1080x1920 and the R.id.older_title lookup in title. open becomes shared as well, so it can no longer stay private.

The tempting shortcut is to give StorageTest the same 10-second, looper-idling await as everyone else. I don't want that. StorageTest only waits for HeavyTaskUtil's background writes to show up in the DAO or in the position lookups. Pumping the main looper there would let unrelated posted work run mid-test and would quietly change what the test exercises. So the shared await also needs a form that takes a timeout and a flag for whether to idle the main looper. StorageTest calls it with 5000 and false, which probably keeps its old behaviour exactly. The other classes use the plain form, which should keep their 10-second, idling behaviour. I still need to confirm that the helper's defaults really match that before relying on it.

The edits around it are import hygiene. Callable disappears everywhere. android.os.Looper goes from the classes that only used it in await. HomeTabsTest and OlderSearchScreensTest lose assertTrue once await no longer needs it. OlderSearchScreensTest also drops Activity, Robolectric and RuntimeEnvironment. StorageTest keeps assertTrue in its import list; I should check it is still used elsewhere in that class and drop it if not. Because await still throws Exception, every caller needs a throws clause. The changed tests in StorageTest should be checked for that, including the search-history test.

For verification, the whole suite should pass unchanged. That shows the shared await preserves the deadline, sleep and "timed out" assertion behaviour for both call styles. The storage waits, history count growing by one and then two, chapter position going 3 then 5, player position staying 1200, should still succeed within 5 seconds without looper idling. A condition that never becomes true should still fail with the "timed out" assertion rather than hang.